The serializer for AuthorizeByXTokenResult decides whether to write passport_host by calling an opaque encoder method, B(), whose meaning is unclear. That makes the optional-field logic hard to trust or maintain. It should use the standard kotlinx.serialization API for this check and keep the current output.

Today the serialize method always writes status and trackId. It writes passport_host at index 2 only when the value is non-null or when compositeEncoder.B() returns true. The method name tells a reader nothing, and the comment repeats it. What the check is meant to ask is whether the encoder wants default values written for this element. kotlinx.serialization provides that question as shouldEncodeElementDefault(descriptor, index). That call is scoped to a single element, and the encoder configuration, such as encodeDefaults, controls the answer. I pass descriptor and index 2 so the check lines up with the element written just after it. I also update the comment to name the real method.

Other places that call B() probably need the same fix, and I still need to check them. A test should encode a result with a null passportHost twice. With default encoding off, the field must be absent. With it on, the field must appear as null. A non-null host must be written either way.